Numeric amount and cost fields in the desktop app don't all reject bad input the same way. Pasted or mid-text characters can leave letters or extra dots in some cost fields, and a lone "." passes as a cost. Every such field should keep only digits and one decimal point, behaving identically.

Right now the listener on txtMonto cleans the whole text with its own loop. It keeps digits and the first '.', and calls setText only when the result differs. ProductosScreenController does the same with a regex. Several other cost listeners, in AddProductoController, AddProductoControllerTodos and three spots in another controller, only check the last typed character. So a paste or an insertion in the middle slips through there. I'll move the cleaning into one static helper on the existing NumberTextWatcher class that takes a TextField, and call it from every one of these listeners. That way the rule lives in one place and the copies can't drift apart again.

The helper must call setText only when the text actually changes. Otherwise the listener would keep firing on its own edit. In txtMonto's listener it already runs only when the length grows.

A field holding just "." survives the cleaning. So both save checks for txtCosto must also treat "." as an empty cost.

Tests should pin down these cases. "1a2.3.4" becomes "12.34". Text that is already clean is left unchanged. A pasted mixed string is cleaned in full.